The SQL-to-Mongo translation visitors cast every `visit(...)` result and every `Literal.fromValue(...)` to `Expression`. The casts add noise, and a wrong node type shows up only as a ClassCastException at run time. The translation code should get `Expression` values directly, with translation behaviour unchanged.

Today every call site, from `visitLimitClause` here to `translateLike`, `translateBetween`, `visitWhere` and `visitOrderingTerm`, wraps `visit(...)` in `(Expression)`. The converter does the same to `Literal.fromValue(1)` before `ObjectExpr.fromKeyValue`. The casts are needed probably because the translating visitor is declared against a raw `BaseVisitor`, so `visit` returns `Object`. I would rather give the visitor `Expression` as its result type once than keep the casts or add a helper that hides a cast, because then the compiler checks each site. It also still needs a look whether `Literal.fromValue` can declare an `Expression` return type so that cast goes too.

Behaviour must not change. In the LIMIT clause, `offsetFirst` still decides which `expr` index is the limit and which the offset. `visit` may still return null, as `ResultColumnVisitor` does and as the `escapeExpr != null` check expects, and that stays valid with a typed result. I'll edit every visitor that casts in the same change. The build is the main check. Existing tests should still pin down `LIMIT n OFFSET m` against the comma form, LIKE with ESCAPE, NOT BETWEEN and GROUP BY projections producing `{expr: 1}`.